When a payment fails, the failure dialog is built from the paying screen's `context` field cast to `Activity`, even though the screen is already available. This cast is unneeded and could break the error path if that field is not an Activity. The dialog should be built straight from the screen.

Today `PayResultTask` handles two event types. On "pay_success" it calls `finish()` on `listener.activity`, so that object is already an Activity. On "pay_error" it builds a `NormalDialog` and looks up the "oacg_game_sdk_icon_fail" drawable through `ResourceUtils.getDrawableId`. Both of those calls take `(Activity) listener.activity.context`, which reaches into a field and casts it. If that field ever held something other than the screen, or were unset, the failure path would fail with a cast or null error just when the user needs to see why the payment did not go through.

I could keep the field and add an `instanceof` check, but passing `listener.activity` directly removes the question entirely. Once it is passed, the `android.app.Activity` import is no longer used and should go. I am also dropping a similar redundant cast on `getParcelable` in `IappayUI`. Whether anything else still reads that `context` field needs a look. A test should raise "pay_error" and check that the dialog shows with the fail icon and the message. It should also check that "pay_success" still finishes the screen.